The nested types inside ReportProblemCrewMutation have generic names: Data, DeviceMutation and Payload. Other mutations in this package carry their own nested types with equally generic names, so in the response adapters it is hard to tell which operation a type belongs to. Each of these types should carry an operation-specific name, so that every adapter reads unambiguously. Parsing and serialization behaviour must stay exactly the same.

ReportProblemDeviceMutationAdapter reads the response as follows. While q0 returns index 0, it decodes one entry through ReportProblemCrewAdapter, wrapped by w7.c_2.c and then w7.c_2.b. If the entry repeats, the last value wins. It then wraps the result, possibly null, in ReportProblemCrewMutation.Data. The writer method c casts the incoming value to Data. ReportProblemCrewAdapter does the same one level down, producing DeviceMutation from Payload. These nested type names look the same as the ones in other operations. LoginMutation already uses a prefixed type parameter, LoginMutation.LoginMutationData. I'm applying that prefix convention here: Data becomes ReportProblemCrewMutationData, DeviceMutation becomes ReportProblemCrewMutationDeviceMutation, and Payload becomes ReportProblemCrewPayload. A rename-only approach keeps the loop, the null handling and the delegation chain unchanged.

The renamed classes have to be declared inside ReportProblemCrewMutation. Every cast and constructor call in both adapters has to switch to the new names, or the code won't compile. Any other place that refers to the old names, such as the mutation's own adapter reference, ErrorMessageAdapter's return type, or callers that read the result, probably needs a look too. A test should pin down that a response without the entry still yields a data object holding null, that a repeated entry keeps the last value, and that writing a value of the renamed type round-trips without a ClassCastException.